On the place-orders screen, tapping the actual order quantity field or the return time field, or pressing either submit button, can crash the app if the order data has not loaded yet. These actions should do nothing, or refuse to submit, until the data is available.

The click handler for `tv_real_num` reads `mData.getGoodCount()` to prefill the edit dialog. The `tv_return_time` case opens `showTimePicker()`, which probably also uses `mData`. `checkParams()` calls `mData.getGoodCount()` right away, and both submit buttons go through it. `mData` is probably filled in asynchronously after a request returns, so a quick tap before that, or after a failed load, dereferences null and crashes.

The narrowest fix is to guard each entry point. In the two click cases I will just `break` when `mData` is null. In `checkParams()` I will return false, so nothing is submitted. I could add guards deeper inside the dialog callbacks or inside `showTimePicker`, but checking at the entry points covers every path into them. The other click cases and callers of `mData` elsewhere in the fragment still need a look. A test should tap each view, and trigger submit, with `mData` null and assert there is no crash, no dialog, and no submission.